Log severity is typed as `LogLevel3`, a name that says nothing about what it means. Every `logger.log` call across the codebase (sync diagnostics, database locks, breaches, watchtower, and others) should pass its level through the clearer name `LogMessagePriority` instead. This keeps logging readable and consistent everywhere.

Today `SyncCoordinator` passes `LogLevel3.DEBUG` as the third argument of `diagnostics.logger.log` in two places. One is the executor_phase_started message and the other is the executor_started message, both tagged "SyncV2Diagnostics.vaultapp". The type name is opaque, and the same enum is used in many other call sites. Examples are `NativeBridge`, `DatabaseLockCoroutine`, `BreachTldLoader` and `MergeEntryCoroutine`, where it is even part of a suspend lambda's parameter type. So the rename has to land everywhere at once or the build breaks.

I am renaming the type outright rather than adding an alias next to the old name. An alias would leave two names for one concept, and the goal is a single clear one. This file needs only the two `DEBUG` references swapped. Tags, message text and the surrounding guards stay as they are. Because nothing about behaviour changes, the main check is that the project compiles. It is also worth a test that the sync diagnostics still log at debug priority with unchanged text.